The PK room's click handlers are exposed by the presenter under names that have nothing to do with the views they serve. The host contribution view is wired to a "close" listener, the follow button to a "rules" listener, and the end-live button to a "confirm" listener. Three bottom buttons share a "share" listener, while the real share button gets a "cancel" listener. This makes the fragment misleading to read and easy to wire wrongly. Each listener should be named for the control it handles, with click behaviour unchanged.

Today bindClickListeners in the fragment attaches presenter listeners whose names look like leftovers from another screen. selfContriView gets getCloseListener and otherContriView gets getStartListener. hostIcon gets getRankListener, avatarView gets getPunishListener, and shareButton gets getCancelListener. functionButton, privateButton and giftButton all share getShareListener. The pairing itself seems intended, since PkFragmentPresenter2 returns a distinct handler for each. Only the names lie about what they do, so anyone editing the share button would reach for the wrong getter.

I'll do a pure rename and keep every view bound to the same handler as before. That means getHostContributionListener, getRivalContributionListener, getFollowListener, getEndPkListener, getAvatarListener, getEndLiveListener, getLeftHostCardListener, getRightHostCardListener, getShareButtonListener, getEffectSwitchListener, getSwitchChatListener and getBottomButtonListener. The three bottom buttons keep sharing one listener, so that stays a single getter and I don't split it. Re-pointing any view at a different handler would be a behaviour change and is out of scope. The moreButton keeps its inline listener.

These methods carry @Override in PkFragmentPresenter2, so they come from a shared contract. The interface that declares them has to be renamed in step, and so does every other implementer. There may be another presenter besides "Presenter2", and that still needs a look. Any other caller of the old getters also has to move, or the build breaks. A test, where one exists, should click each view and check that the same action fires as before, including the three bottom buttons sharing one handler.